The API-level checks in PlatformHelper compare Build.VERSION.SDK_INT against bare integer literals such as 26 and 31. These magic numbers make it harder to tell which Android release each branch targets. They are also inconsistent with the usual Android convention and easy to get wrong when someone edits them later. Replace them with the named Android version codes so the intent reads at a glance. Behaviour must stay exactly the same for every API level, including picture-in-picture detection, audio channel parsing, bitmap sharing and location serialization.

Every version gate in this class uses raw numbers today. The picture-in-picture check and the vertical, speed and bearing accuracy block in the location map require SDK_INT at least 26. The audio descriptor parsing returns ImmutableList.EMPTY below 31, asShareableBitmap calls asShared only from 31, and the mocked flag uses isMock from 31 and falls back to isFromMockProvider otherwise. Nothing is functionally wrong. The cost is that a reader must remember that 26 is Oreo and 31 is Android 12, and lint tools and reviewers handle the named constants more easily.

I'll swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. Both are compile-time constants with those exact values, so each comparison keeps its operator and boundary: the >= and < stay as they are, and only the right-hand side changes. I'm not introducing helper methods such as an isAtLeastS wrapper. The checks are few and scattered, and the inline form is what Android's lint recognises when it checks guarded API calls like asShared and isMock. A wrapper could hide that guard and trigger NewApi warnings. The comment in parseAudioChannels says "below API 31", which is still accurate, so it can stay as it is. The same goes for the one on asShareableBitmap.

This needs no other changes, and the build must target an SDK new enough to define VERSION_CODES.S. That is probably already true, because asShared is referenced. Since the values are identical, existing tests should pass unchanged. If tests run across SDK levels, for example Robolectric at 25/26 and 30/31, they should confirm the branches still flip at the same boundaries.